In the schedules list, each time a row is rebound during scrolling or data refresh, the nested start-time list gets one more touch handler. After a row is recycled a few times, one tap on its start times can fire the card-click action several times. Rebinding a row must leave exactly one such handler in place, so a tap always produces a single card click.

At present `SchedulesViewHolder.bind` calls `scheduleStartTimeRv.addOnItemTouchListener` with a new anonymous listener every time it runs. Its `onInterceptTouchEvent` turns ACTION_UP into a card click. RecyclerView calls `bind` again on the same holder whenever the holder is recycled or the data changes. Nothing ever removes the earlier listeners, so they pile up on the nested RecyclerView. Each one intercepts the same ACTION_UP, so the click handler runs once per bind the holder has received. The old listeners also keep a reference to whatever state they captured.

My fix is to keep the current listener in a nullable field on the holder. On each bind I remove the previous listener, build the new one, and register it with `.also`. I could instead create the listener once in an init block, since its body reads through `binding`. But it is built inside `binding.apply` in `bind` and may depend on per-bind state, so swapping it on each bind is the smaller, safer change. On the first bind the field is null, so there is nothing to remove. The interception logic itself stays as it is. A test should bind the same holder several times, send one tap to `scheduleStartTimeRv`, and check that the card-click callback fires exactly once.